The balance screen's first-item adapter, which shows each Balance entry's name, signed total and currency coloured by the sign of the total, does not fit the androidx RecyclerView API. It extends and overrides members with unclear names (a_2, x, a()) that RecyclerView does not know, so the list cannot build or run. It should work as a normal RecyclerView adapter, the same way the other adapters in the app do.

Today FirstItemAdapter extends RecyclerView.a_2, overrides a() for the item count and two more a(...) methods for creating and binding holders, and its inner FirstItemViewHolder extends RecyclerView.x. None of these match the androidx RecyclerView API, which expects Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. So I'll map each member to its real counterpart. The simplest-looking step would keep the public helper createViewHolder(ViewGroup, int) and just point onCreateViewHolder at it. That won't work, because RecyclerView.Adapter already declares a final createViewHolder with that signature, and this class's version would clash with it. I'll rename the helper to inflateViewHolder instead. It still inflates fragment_balance_recycler_first_item with attachToRoot false and returns a FirstItemViewHolder.

The helper bindViewHolder(FirstItemViewHolder, int) shares a name with Adapter's final bindViewHolder. Its parameter type differs, so it is probably just an overload, but I still need to check that it compiles. I'm keeping the raw Adapter type and the cast in onBindViewHolder, which matches BaseAdapter, BalanceAdapter, SecondItemAdapter and ExpenseListAdapter, all of which get the same treatment. A test should pin down that getItemCount equals the items size, that onCreateViewHolder returns a FirstItemViewHolder, and that binding sets the name, total, currency and sign-based colour.